Some drawing and table helpers in the shared utility class have names that do not describe what they do, which misleads anyone reading the screen code. The outlined and coloured text routine and the routine that draws the icons along the bottom of screens are both named after "bullets", one row lookup sounds as if it were about animation frames, and mirrored images are drawn with a bare numeric transform. Give these helpers names that match their behaviour and update every caller, including the hero's menus, death, pause and shop screens. Drawing must stay exactly the same.

The hero code calls two of these misnamed shared drawing helpers. drawBulletText takes a string, a position, a style number and a flag. Inside, the style picks the colour and whether an outline is drawn: only style 3 gets the eight-neighbour outline, styles 1 and 3 draw white, and every other value draws black. The hero uses it for the scrolling line from textLines[3] in style 3, and for the "秘籍商店" heading in the shop in style 0. drawBullets takes a graphics context and a small index. It is called at the end of the title menu paint, on the death screen once the text is up, on the pause screen and in the shop while shopState is below 3. Judging from those spots, it probably draws the soft-key icons for the screen, with the index picking which set.

Neither name says what the routine does. A reader has to open the utility to see that the "bullet" integer is a text style, and the parameter names there, aRemind and aBulletIndex, do not help either. The same confusion shows up elsewhere: getFrameBase finds the first row whose short column matches a value, and the arrow and menu code passes a literal 2 where it means a mirror transform.

I am going to rename rather than add better-named wrappers around the old ones. Wrappers would leave two names for each routine, and the old ones would keep turning up in new code. A straight rename makes the compiler find every stale call for me. So drawBulletText becomes drawStyledText with its style argument called aStyle, drawBullets becomes drawSoftKeyIcons, and getFrameBase becomes findRowByShort. The literal transform becomes Sprite.TRANS_MIRROR, which needs the game Sprite import in the files that use it. The argument lists, the order of the arguments and the values the hero passes all stay as they are, so behaviour should not change: style 3 keeps its outline and the icon indexes 0 and 1 go through untouched.

The callers outside this class need the same update. That covers ScriptScreen, both prompt paths in GameCanvas, the MenuScreen states, the MonsterAi level lookup and its comment, and GoodsTableTest, which uses the row lookup. Other files may still call the old names, so I will build the whole project and follow the compile errors instead of trusting a text search. I also need to fix the comments in the utility that still talk about aRemind.

For tests, the row lookup in GoodsTableTest should still give the same row for each goods type under its new name. That pins down that the rename carries no change in logic. The drawing side has no assertions to write, so the main guard there is a clean build. After that I will look at the title menu, death, pause and shop screens to confirm the outlined text and the soft-key icons look the same.